The related-instrument item binding no longer compiles against the reworked view model. It still reads the public `icon` and `subtitle` MediatorLiveData fields, and those fields are gone. The item should keep showing the same icon and title, driven by the view model's current accessors.

Right now, when the dirty bits for the icon path (mask 25) are set, the binding reads `relatedInstrumentViewModel.icon` into a MediatorLiveData local. For the title path (mask 26) it reads `relatedInstrumentViewModel.subtitle`, and per the comment that subtitle value is what the title view shows. The view model now exposes `getIconUrl()` and `getTitle()` instead of those fields. Sibling bindings are being moved the same way, for example `getLiveData()` in the lesson video binding and `onClickButton()` in the trading button binding. So this binding has to follow.

I'm widening the locals to LiveData and not keeping MediatorLiveData, because the accessors' declared return types probably are plain LiveData. Casting back would tie the binding to an implementation detail. The null-view-model branch stays as it is and still yields null. The observation and value-reading code further down the method also still needs a look to confirm it only relies on LiveData. A test should bind a view model and check that the icon loads from `getIconUrl()` and the title view shows `getTitle()`'s value. It should also check that a null view model binds without crashing.